When the DPP250 Bluetooth printer connection is abandoned after a refused retry, or printing fails with an IOException, the driver is left half-connected and the progress dialog stays on screen. The driver should reset cleanly, close the dialog, and tell the user an error occurred.

In the connect loop, when connectListener.onRetry returns false, the loop just breaks. The connector is never stopped and mConnectThread still points at the dead thread. That stale reference probably blocks later connect or print attempts, which may check whether a thread is already running. In the print thread, an IOException is only logged with printStackTrace, so btDialog stays visible and the user gets no feedback. I'll call stop() and clear mConnectThread before breaking. In the IOException handler I'll do the same, then on the UI thread dismiss btDialog if present, null it, and show R.string.houve_um_erro_ through Globals.showMessage. The UI work has to go through runOnUiThread because this runs on a background thread. That relies on context being an Activity, which the cast already assumes.

The PagSeguro driver has the same two gaps, so I'll mirror the fix there. A test should check three things. After onRetry returns false, mConnectThread is null and the connector is stopped. After a forced IOException during printing, the dialog is gone and the error message is shown. A later print attempt can then proceed.